MainViewModelCallback still refers to the nearest-trip comparator by the unclear name p.f_2, and one of its doc comments names the HTTP error type as cb.r_2. Readers can't tell what these are. References should use the comparator's real name and describe the error as an HttpException.

The comparator class that orders (booking, trip) pairs by how far each departure lies from a given time, nearest first, is being renamed to NearestTripComparator and moved into app.bookingview. In MainViewModelCallback the sorting step builds it with kind 2 and the current time. The first element after sorting becomes the closest booking. That call site still uses p.f_2, which will no longer compile once the class moves, so it has to use the new name. It keeps the same constructor arguments, so behaviour does not change. The import or package access in this file still needs a check to confirm it resolves to app.bookingview.

The doc comment on the kinds 3 and 4 error mapping says cb.r_2. It should read HttpException, since what it describes is the status code: 404 or 403 gives the incorrect-booking text, and 409 gives the name-required text. Other files are getting the same kind of comment cleanup. There is no logic change here, so a compile plus the existing sorting tests should be enough.